Device and logging helpers sit in the `notify` package under names like `DeviceInfo`, `Logger` and `ResourceUtils`, even though they have nothing to do with notifications. Callers such as `DefaultRestClient` and the passport and pay fragments should use the general-purpose util helpers instead. This keeps the package layout honest and gives the new Google login handler one consistent place to get device IDs and logging from.

Right now `DefaultRestClient` imports `DeviceInfo` and `Logger` from the `notify` package. It logs the chosen base URI with `Logger.log`, and it builds the cached device-info blob by putting `DeviceInfo.getAndroidId` and `DeviceInfo.getDeviceId` into a JSON object, then Base64-encoding it with `NO_WRAP`. The helpers are generic device and log utilities that live in the wrong place. The util equivalents are `DeviceUtils` and `LogUtils`. The new `GoogleLoginHandler` already uses them, so this class should switch too and stay consistent.

The change is a rename at the call sites only. The `androidId` and `deviceId` keys, the JSON shape, the Base64 flag and the base URI choice all stay as they are. One thing needs checking: `LogUtils.debug` might gate output differently than `Logger.log` did. That only affects whether the base URI gets logged, not what the client does. Any other references to the old `notify` classes, and `WebFragment` moving to the `fragment` package, have to be updated everywhere or the build breaks. A test should pin down that the encoded device info still decodes to the same two-field JSON.